The voice correction manager misbehaves after some failures. If building or starting the recorder throws, the error is only logged. The manager stays in the recording state and its progress timer keeps ticking, so the UI thinks a recording is running. When one playback is started while another's progress timer is still alive, the older timer can stop the wrong one. Resetting does not fully clear the recording flag. The answer-upload callback never closes the HTTP response. I want failures and resets to leave the manager clean and idle, and responses to be released.

In startRecord, mCurState is set to RECORD_RECORDING and the progress timer is scheduled before the recorder is built. The catch block only calls Log.e, so a failed build or start leaves the state, the timer and probably mIsRecording in their "recording" values. I'll undo them in the catch: clear mIsRecording, call the existing cancleCurRecord to tear down whatever was set up, then put mCurState back to RECORD_INIT_STATE. I set the state last in case the cancel path reads or changes it. The reset path sets mCurState and mCurFilePath but never clears mIsRecording, so I'll clear it there too. Whether cancleCurRecord is exactly that reset path, and how it handles a recorder that was never created, still needs a look.

The playback progress runnable cancels itself through the field mPlayingFuture. That field is reassigned each time playback starts, so a tick from an older timer can cancel the newer one and leave itself running. The comment only covers the first-tick timing, not reassignment. Capturing the future in a final local would be ideal, but it doesn't exist yet when the anonymous class is built. So I'll create an AtomicReference before scheduling and set it right after scheduleAtFixedRate returns. The runnable then always cancels its own future. The first tick comes a full interval later, so the reference is set by then.

In the upload onResponse, the body is never closed, on success or when parsing fails. Adding a finally that closes response.body() releases the connection on every path.

Tests should check that a recorder failure leaves the state at RECORD_INIT_STATE with no timer running. They should also check that two playbacks in a row each stop only their own timer.